The content activity looks up its layout, frames and menu items through id names that no longer match the resource id holder that the browser activities share. The activity has to refer to the current names again: the row layout, the content and loading frames, and the back and quit menu items. Until it does, it falls out of step with the shared ids and likely stops building.

Right now onCreate inflates LayoutRes.row and finds the content container and loading view through ResIds.content and ResIds.loading. onOptionsItemSelected compares the selected item against ResIds.quit and ResIds.back. onPrepareOptionsMenu logs findViewById(ResIds.back). The new ResIds class holds contentFrame, loadingFrame, menuBack and menuQuit, and it no longer has the old short names. The sibling JmmContenActivity is moving from splashIcon to splashImage in the same way. So this activity has to follow suit. The fix I want is to rename the references and keep the behaviour exactly as it is. The logic stays untouched: finish() on quit, docSource.scheduleBack() on back, and enabling the first menu item from docSource.hasHistory().

I'm not adding aliases for the old names to ResIds, because a single naming scheme is clearer. The layout reference becomes LayoutRes.layoutRow. I still need to check that LayoutRes actually defines that name and that the menu resource really maps to menuBack and menuQuit. A quick check should confirm three things: the activity inflates, both frames resolve to non-null views, and the quit and back items still reach finish() and scheduleBack().